The constant in AdViewWrapper that controls Nexage SDK logging is misspelled ("LOGING"). The same kind of casing slip exists in an interstitial fetch parameter name. Both should read correctly, so the ad wrapper code is easier to search and maintain, with no change in behaviour.

In AdViewWrapper, ENABLE_NEXAGE_LOGING is a private static final boolean set to false. It sits right next to ENABLE_LOGGING, which is spelled correctly. Inside the runOnUiThread runnable, its only use is the NexageAdManager.setLogging call. Because it is private, renaming it to ENABLE_NEXAGE_LOGGING only touches the declaration and that one call. No other class can refer to it. The value stays false, so the SDK logging setting does not change.

Alongside this, InterstitialAdWrapper.fetchAd takes a parameter named autoPlayOnreceive that is assigned to m_autoPlayOnReceive. I am renaming it to autoPlayOnReceive to match the field. Java parameter names have no effect on callers, so this is also a purely local rename. There is nothing here to test beyond a successful compile. What matters is that behaviour stays the same: logging still turns off, and the auto-play flag is still set before the NexageInterstitial is created.